Several screens build their list dividers by passing a bare `1` as the orientation to `UtilDividerItemDecoration`. Readers can't tell what that number means, and the code silently depends on `1` equalling vertical. Each call site should state the vertical orientation explicitly, so the intent is clear and the code is robust.

Right now InfoTeamFragment calls `setLinearLayout()` on the pull-to-refresh list. It then adds a `UtilDividerItemDecoration` with `getContext()` and the literal `1`. That `1` is meant as vertical orientation, matching the list's layout. The same magic number appears in InfoStarFragment, several activities, and an adapter. The divider class probably compares its argument against `LinearLayoutManager.VERTICAL`, whose value is 1, so behaviour is correct today but only by coincidence of values. I'll pass `LinearLayoutManager.VERTICAL` instead, which documents the intent and ties it to the real constant.

I could add a local constant or overload the decoration constructor. Reusing the support-library constant is simpler and consistent with code that already builds `LinearLayoutManager` with it. This fragment needs the `android.support.v7.widget.LinearLayoutManager` import. Files that already import it don't. Rendering shouldn't change, so a check just needs to confirm dividers still draw horizontally between rows.